After the robot connects over Bluetooth and setup moves on to the Wi-Fi step, the Bluetooth search screen it leaves keeps listening for the phone's Wi-Fi scan results. A later scan broadcast could still wake that abandoned search. Once the screen is left, it should stop listening.

Today BluetoothConnectFragmentViewModel registers wifiScanReceiver on every call to scanForNewRobot and unregisters it in only two places. One is inside the receiver, just before connectPhoneToOpenAPRobot. The other is where the open AP is marked failed. onStop releases the dialogs and the open-AP subscription but leaves the receiver alone. So when Bluetooth succeeds and we navigate to the Wi-Fi setup fragment, the receiver is still registered. Repeated scans also register it again and again, and calling unregisterReceiver on a receiver that is not registered probably throws.

I'll track registration with a boolean. Registering becomes a no-op if the receiver is already registered. All unregistering goes through one guarded helper, which onStop now calls too, so the two existing paths and the new one cannot double-unregister. The next search registers the receiver again. The test should pin down that once RobotAutoSetupWifiFragment is shown after a Bluetooth connect, nothing is registered for SCAN_RESULTS_AVAILABLE_ACTION.